The filter LNB color-chip row binding still types its adapter as `BindingAdapter2<ListItem>` and its model as `ColorChipModel`. The rest of the filter bindings now take `ItemListAdapter<ListItem>`. Because of this mismatch, the color row can't be bound from the same adapter path as the other filter children. Its adapter and model types should be brought into line with the rest of the filter UI so the layouts compile and bind together.

Right now `ListItemFilterLnbChildColorBinding` exposes a `@Bindable` `mBindingAdapter` field typed `BindingAdapter2<ListItem>` and `mModel` typed `ColorChipModel`. Its abstract setters and getters use those same types, and `mItemPosition` stays a boxed `Integer`. The sibling bindings (`FilterLnbChildBinding`, `FilterLnbChildItemBinding`, `FilterLnbChildSizeItemBinding`, `FilterLnbChildDepth1RadioBinding`, `SearchPriceBottomBinding`) are moving their adapter to `ItemListAdapter<ListItem>`. If this class keeps the old type, an adapter that hands itself to each child row can't call `setBindingAdapter` on the color row. I also switch the model type to `FilterColorItem`. That probably means the layout's `model` variable is declared with that type, and the generated code has to agree with it.

I change only the field declarations and the accessor signatures. The layout XML variable types and the concrete implementation of this binding probably need the same type swap, along with any imports. The code that calls `setModel` needs a look to make sure it now passes a `FilterColorItem`. Null handling is untouched because the accessors stay `@Nullable`. A test should confirm that binding a color item through the shared adapter sets both the model and the adapter without a cast failure.